When the server asks a player to accept updated terms and conditions during login, the Agua app does not react. The player gets no prompt to accept the new terms, so they cannot get past the login. The login screen should open the accept-terms dialog in that case. Once the player accepts, the login should carry on, and any challenge data left over from it should be cleared. The dependency wiring for the login screen has to give it whatever it needs for this.

Right now the Koin viewModelModule builds LoginVM with nine arguments. These are the login, salt and hash-password use cases, the Facebook social-login use case, the biometric manager and a few values that come from get(). Nothing among them relates to a terms-and-conditions challenge. LoginVM's doc now says the accept-terms dialog opens when the server asks for updated terms. For that, the view model needs three collaborators: HandleOutstandingTermsAndConditionsChallengeUseCase, TermsAndConditionsChallengeUseCase and ClearCachedOutstandingChallengeDataUseCase. So the constructor grows, and every place that builds LoginVM has to follow.

I'll keep the style the module already uses. Each use case is constructed inline with its dependency from get(), the same way LoginUseCase(get()) and GetSaltUseCase(get()) are, and the three new ones go at the end of the argument list. I could register them as Koin factories and pull them with get(). That would be cleaner, but it would mix two styles in one line and need a separate module entry. Each one probably takes only the API service, as SignInTest builds them from api. I still need to check what ClearCachedOutstandingChallengeDataUseCase takes, because inline get() will resolve whatever its constructor declares.

The other places that construct LoginVM must match. SignInTest builds it by hand and now needs prismicApiModule loaded, presumably because something new resolves from it. The lite registration view model probably handles the same challenge too. A test should pin down three things. A login answered with a terms challenge opens the dialog rather than failing. Accepting the terms finishes the login. Cached challenge data is cleared afterwards, including when the player dismisses the dialog.